ColorAverager cannot be used at all today. Loading the class fails during static setup even when there is nothing to process, and all three of its samplers (the default, the alternate and the last one) are null. Anything that asks it to average colours therefore breaks. The class should load cleanly and offer three working samplers.

Two things are wrong here. First, defaultSampler, altSampler and lastSampler are all final and set to null, so any path that reaches a sampler gets nothing to call. Second, the static initializer's loop is written as while(true) with the exit test at the bottom. The body therefore runs once before offset is ever compared with length. Here length comes from "".length(), which is 0, so the first pass calls substring(0, 8) on the encoded input. That probably throws, the catch rethrows it through sneakyThrow, and class initialization fails. I am moving the test to the loop header as offset < length, so empty input skips the body entirely. I am also assigning encodedConstants and the two-slot constantCache once, after the loop, so both finals are always set on the normal path. The alternative is a special case for empty input before the loop, but that keeps the awkward break-inside-body shape, and the header test covers it anyway.

For the samplers, I am giving each field its own concrete implementation: a probe-based one as the default, a counting one as the alternate, and a raw one as the last. Those classes live in other files, and they need to implement ColorAverager.Sampler. A test should check that the class loads without throwing, that all three samplers are non-null, and that constantCache has length 2.